The Policy JSON adapter calls its reader, writer and error helpers through one-letter names (reader.c, reader.f, reader.n, writer.g, Util.l, Util.g and so on). It is unclear what they mean, they differ from file to file, and they probably do not match the library's public JsonReader, JsonWriter and Util API. The adapter should use the library's standard, readable method names. Parsing and writing of consent_status, is_under and policy_id must behave exactly as today.

Right now fromJson opens the object, loops while the reader has another name, and matches each name against options. It skips the name and value of unknown keys. It reads consent_status as nullable, and it throws at once when is_under or policy_id comes back null. After closing the object it throws if either of those two was never set. toJson writes the three names and values in order. The logic is fine. The problem is that every call goes through an opaque letter, so nobody can tell beginObject from hasNext without knowing the mapping.

I can't map the letters mechanically, because they are not consistent. On the reader, f means hasNext, but on the writer f means endObject. Name selection is n here and o in the BrResp and Articles adapters. Writing a name is g here and h in some other adapters. So I map each call by its role: open or close the object, the loop test, name selection, and skipName plus skipValue in the -1 branch. Util.l is the null-inside-the-loop case, so it becomes unexpectedNull. Util.g is the absent-after-the-loop case, so it becomes missingProperty. The other adapters get the same renames, including b/i to fromJson/toJson, Options.a to of and moshi.c to adapter. I still need to check how this file builds its options and adapters.

Behaviour must not change. Tests should pin this down: a round trip through toJson and back keeps all three fields. Unknown keys are skipped. A null or missing consent_status yields null. An explicit null for is_under or policy_id raises the unexpected-null error. A missing key raises the missing-property error, naming both the Kotlin name and the JSON name.